The "Other vehicles" screen, which offers new trucks, buses and motorcycles, exists but is not reachable from the app's navigation. Users should be able to open it, go back from it, and have each option open the matching page of their country's site.

Right now VehicleTypePicker sits in this file next to unrelated composables such as OptionalDialog and OptionalDetails. It builds a Scaffold with VehicleTypeTopBar as the top bar and the LocalScreenColors background, then hands the padding and the three click callbacks to VehicleTypeOptions. Nothing in the main nav graph composes it, so the screen cannot be reached. I want the picker to live in its own file with its top bar and options beside it, unchanged in behaviour, so the nav graph can use it without depending on this mixed holder. If the new file is in the same package, keeping a copy here would probably clash, so the declaration has to leave this file.

The nav graph also needs an entry for the other-vehicles route. That entry passes a back action that pops the stack and three category-link actions, in the order trucks, buses, motorcycles. Two of the callback parameter names in VehicleTypeOptions do not match the button labels, so I have to follow the argument position and not the name. A test should check that each button fires the callback in its position and that back leaves the screen.